In the async tasks that act on a baby-name row, the field holding the row's view holder is called `parent`. That name is misleading, because the object is a `BabyNameAdapter.BabyNameViewHolder` and not a parent view or a parent task. The field and constructor parameter should be named for what they hold, so readers do not misread how the task relates to the row. Behaviour must stay exactly the same.

`ToggleFavouriteTask` keeps the view holder it was started from in a public final field named `parent`. It reaches the listener through `parent.adapter.favouriteListener`. When the name is a favourite, it calls `onNameLiked` and then saves through `UIUtility.saveFavouriteNames`. Otherwise it calls `onNameUnliked`. The word "parent" suggests a view hierarchy, but the object is a `BabyNameViewHolder`. `MatchCategoryTask` uses the same misleading name. The combiner icon task has a similar problem: its creating task is called `owner`, and its drawable id is called `fh`. Because of this, I am renaming the field and constructor parameter to `holder` in both row tasks. I am not wrapping or re-typing anything. The type is already right, and only the name misleads.

Since `holder` is a public field, any outside code that reads `.parent` on these tasks would break. I will search for such reads and update them. Callers that pass the holder positionally need no change. The swapped listener semantics and the toggle logic stay as they are. No behaviour changes, so the existing tests should pass untouched. What matters is that the project still compiles.